In the home screen code, the temporary-mail item click listener and the listener that opens the mailbox-type picker are named MailItemClickListener2 and SelectMailboxTypeClickListener2. The "2" suffix says nothing about what each one does, and it is easy to confuse them with the existing mail-type and home-mail listeners. Rename both so the names say what they handle: one opens a temporary mail's detail, the other opens the mailbox-type selection screen. Every reference has to follow, including the doc comment on the temporary mail detail activity. Behaviour should not change.

HomeViVoFragment wires up its listeners in initListener and in its setup code. btnSelectMailbox gets SelectMailboxTypeClickListener2, which launches SelectMailboxTypeActivity through the fragment's result launcher. The temporary list adapter gets MailItemClickListener2, which sends the tapped item to TemporaryMailDetailActivity as JSON. The suffixed names look like leftover copies of other listeners and hide what each one is for. The import list already has HomeMailItemClickListener and MailTypeClickListener, so the "2" names are easy to mix up with those.

I'm renaming the classes rather than wrapping or aliasing them. An alias would keep the unclear names alive, and these classes take only a HomeViVoFragment, so no other screen probably depends on them. The new names are TemporaryMailItemClickListener, matching the rvTemporaryList adapter it serves, and OpenSelectMailboxTypeListener, which says it opens the selection screen. That keeps it distinct from any listener inside that screen that picks a type. Each class moves into a file named after it, and the class bodies stay as they are.

Besides the fragment's imports and the two setOnClickListener/setOnItemClickListener calls, TemporaryMailDetailActivity's KDoc names the listener that supplies "extra_temporary_email", so it needs updating too. I still need to search the project for other references to the old names, such as other fragments, tests or proguard rules. No new test logic is needed. A build that compiles, plus a quick check that tapping a temporary mail and the select-mailbox button still open the same screens, confirms nothing changed.